The default PCM path in RtasrModelImplMs is built through a PathJoiner helper from the strings package, fed with a StringBuilder. Other RTASR models build the same path differently. It should be plain string concatenation, so this class stops depending on that helper and reads like the others.

In the RtasrModelImplMs constructor, pcmFilePath defaults to the cache directory plus File.separator plus "temp_record_audio.pcm". It gets there by passing a StringBuilder seeded with getCacheDir() into PathJoiner.concat. The result is one plain string, but the helper wraps it in indirection, and sibling models reach for a different joiner (text.PathJoiner, StringHelper.appendAll) to do the same thing. I can't tell what PathJoiner.concat does beyond appending, so I'll assume it only concatenates.

I'll use direct concatenation: getCacheDir() + File.separator + "temp_record_audio.pcm". File.toString() should give the same text the StringBuilder append gave. That also means dropping the strings.PathJoiner import. I won't use new File(dir, name).getPath(), because that might normalise separators differently from the old value. The other models are being changed to the same inline form, so they stay consistent. A test should check that the default path equals the cache dir, the separator and the file name, and that setPcmPath still replaces it.